The custom progress-text seek bar has several state glitches. If a touch gesture is cancelled, for example because a scrolling parent takes it over, the bar stays stuck in drag mode and keeps blocking the parent. Changing the theme color on a disabled bar paints it in the active color. Changing the disabled color or the progress text color later has no visible effect. Each setter should update the bar's appearance correctly whatever its state.

In onTouchEvent the view asks its parent to stop intercepting while the thumb is dragged. It undoes that and clears isClickOnThumb only on the up path. An ACTION_CANCEL gets no handling, so the parent stays locked and the thumb flag stays set until the next gesture. I'll handle cancel the same way as up: release the parent and clear isClickOnThumb. I won't fire the progress-finished callbacks that up may trigger, because a cancelled gesture isn't a real release.

The setters have a related problem: they store values without updating the objects that actually draw. setBarThemeColor always pushes themeColor into progressDrawable, ignoring isEnable. It should choose fbdColor when the bar is disabled. setBarFbdColor should update the drawable and invalidate, but only when the bar is disabled. setProgressTextColor must also set the color on mProgressTextPaint, or the text keeps its old color. Tests should cover a cancel followed by an interceptable parent, a theme change while disabled, and the text repainting in the new color.